The small-class list screen still extends the app's old generic base fragment. Fragments in the mall app are moving to a mall-specific base class. This screen should sit on that same base so it shares its lifecycle and presenter behaviour with the other mall fragments.

SmallClassListFragment currently extends BaseFragment, parameterised with ClassListPresenter<SmallClassListFragment>. It also implements com.melderia.library.base.IView and BaseQuickAdapter.OnItemChildClickListener. The mall app now has its own base, MmBaseFragment, in the same presentation.base package, and the fragments are probably being moved onto it together. The fix is to swap the import and the superclass and keep the same generic presenter argument. Writing a local base or copying the behaviour into this class would split things further, so I'm not doing that.

I still need to check that MmBaseFragment has the same abstract hooks and generic bound that this class overrides, such as the layout id, view setup and presenter creation. Otherwise the overrides won't compile. I also need to check whether it already implements IView, which would make the explicit implements redundant. A quick check that the list loads, paging works, row clicks open the article and sharing still works should cover it.